The outgoing-call view binding spells out full package names for its parent binding class and for the fragment type, even though the parent is already imported. The signatures and the `unbind` local are long and hard to scan, and they don't match the cleaner style used elsewhere. I want short type names here, with binding behaviour left exactly as it is.

Right now `OutgoingCallFragment_ViewBinding` extends the fully qualified `vn.ralrerio.onecontact.ui.call.MainCallFragment_ViewBinding`, although the file already imports that class. The `target` field, the constructor parameter and the local in `unbind()` all write out `vn.ralrerio.onecontact.ui.call.outgoing.OutgoingCallFragment`. That is just noise. I'll switch to the simple names `MainCallFragment_ViewBinding` and `OutgoingCallFragment`. The existing import covers the parent. The binding probably sits in the same package as `OutgoingCallFragment`, so that name should resolve without a new import. I'll check the package declaration, and add an import if it doesn't.

Nothing else in the class changes. The `super(target, source)` call, the listener wiring that routes every button to `target.click()`, and the null check in `unbind()` that throws "Bindings already cleared." all stay as they are. The one thing to watch is that no other type named `OutgoingCallFragment` or `MainCallFragment_ViewBinding` becomes visible and causes a clash. In the same pass I'm tidying `InCallDialFragment_ViewBinding` by importing `DebouncingOnClickListener` instead of qualifying it. Since this is purely cosmetic, a test only needs to confirm that the module compiles and that binding and unbinding still work.